The drug-adding screen (AddDrugActivity) and several other screens look up view ids through R classes of unrelated modules, such as com.tencent.liteav.login.R, com.tencent.liteav.showlive.R and com.tencent.qcloud.tuicore.R. This ties the app's own UI to modules it does not otherwise need. The wanted outcome is that these screens resolve their ids from the app's own R class, com.gartero.chat.R, so they no longer depend on those other modules' R classes.

In AddDrugActivity, the bottom-sheet dialog fills tv_name through com.tencent.liteav.login.R. It wires btn_submit through com.tencent.liteav.showlive.R, and the activity's click handler matches btn_submit against that same showlive constant. Every other id in the dialog, such as tv_specification_name, tv_dose_name, ic_clear and ic_add, already comes from the local R. The mixed lookups only work because each of those modules happens to declare a matching id name. I want all three references to point at com.gartero.chat.R.id instead. Pointing them at the unqualified local R could also work, but it is probably safer to name the app package explicitly, as other files in the project already do (for example tv_title_tag).

The click-handler branch has to use the same constant as the one setOnClickListener registers. If the dialog switched but the `when` branch still compared against the showlive id, it could stop matching. So both switch together. I still need to confirm that com.gartero.chat.R actually exposes tv_name and btn_submit, and that the inflated layouts contain views with those ids. The same replacement is needed in PopApplyGroup, the ViewBinding classes, AuthDetailForNameActivity and ChangePwdOnlineActivity, so that the old module R imports can go. A test should open the drug dialog and check that goodsName appears in tv_name and that tapping btn_submit triggers submitDrug. It should also check that the activity-level btn_submit branch still collects only the entries with number > 0.